StateEventType no longer builds against the current FFI support code. Its equals, hashCode and toString overrides, in both the sealed class and its Custom variant, and its destroy logic still refer to the Boolean, ULong, String and StateEventType converters, and to Disposable's destroy helper, in a form the support code no longer exposes. Sibling event-type classes such as ToDeviceEventType, GlobalAccountDataEventType and EphemeralRoomEventType are being brought in line at the same time. StateEventType needs to compile and behave exactly as before: Rust-backed equality, hashing and display, and release of Custom's wrapped value.

StateEventType hands every identity operation to Rust. The equals overrides lower both sides with FfiConverterTypeStateEventType, call the eq_eq method through UniffiLib, check the status with UniffiNullRustCallStatusErrorHandler, and lift the result with FfiConverterBoolean. hashCode lifts the Rust hash with FfiConverterULong and truncates it with toInt. toString lifts the display output with FfiConverterString. The destroy path calls Disposable.destroy on Custom's v1, which is a PrivateString. Each of the identity operations appears twice: once in the sealed class and once in the Custom override.

What breaks is the way these helpers are reached. The code uses FfiConverterBoolean, FfiConverterULong, FfiConverterString and FfiConverterTypeStateEventType as if each name were a singleton value. It also calls destroy directly on Disposable. The sibling classes are moving to FfiConverterX.INSTANCE and Disposable.COMPANION.destroy. So the support code probably exposes the converters through an INSTANCE holder now, and the destroy helper through a named COMPANION. I still need to check those declarations. Either way, the old references no longer match, and this class has to follow the same convention.

The fix is to qualify every use. Each converter gets .INSTANCE and the destroy call goes through Disposable.COMPANION. I considered adding a local alias or a top-level val per converter so the bodies would stay unchanged. That would give this file its own indirection that the sibling classes do not have, and the next change to the support code would have to find it. Qualifying at each call site keeps StateEventType consistent with ToDeviceEventType and the others.

I am limiting this to naming. ToDeviceEventType is also dropping UniffiLib.INSTANCE and switching rustCall to uniffiRustCallWithError. StateEventType already calls UniffiLib directly, both through the `lib` local and in hashCode and toString. It also already checks status manually with UniffiRustCallStatus and uniffiCheckCallStatus, so I am leaving the call structure alone. Because the bodies stay otherwise identical, the results do not change. Equality is still decided by Rust for any pair of StateEventType variants. The hash is still truncated to its low 32 bits, so the comment's example of 0x1_0000_0005 becoming 5 still holds. The display text still comes from Rust rather than the data-class "Custom(v1=...)" form. The comment that Custom must not be used after destroy stays true.

The risk is missing an occurrence. Each operation is duplicated between the parent and Custom, and some hold the converter in a local while others call it inline inside the lower(this) argument. I will search the file for every bare converter name and every Disposable.destroy, not rely on the obvious spots. The object variants presumably have nothing to release, as in ToDeviceEventType, so Custom stays the only destroy site. I will confirm that in the when branch. Beyond this file, the remaining event-type classes also need the same treatment.

Compiling is the main check. Tests should then pin down the behaviour. Two equal Custom values should compare equal and share a hashCode. A Custom and an object variant should compare unequal without throwing. Comparing against a non-StateEventType should return false. toString should match the Rust display text for both a Custom and an object variant. Destroying a Custom should release v1 without error.